The file-browser popup task leans on names whose meaning is unclear. It uses a list type called s1_2 and reaches into its fields e, c, d and f to empty the list by hand. It gets its context from owner.d(), and it casts the header host to filepage.FileFragment. This makes the code hard to read and easy to break whenever the list or fragment classes move or change. The task should use the standard RecyclerView list and Fragment APIs and the fragment's current package, while keeping the same behaviour: a loading popup, a cleared file list with removal notices, and a path and count header.

Right now the kind-2 branch of PopupTask empties owner.itemList by working on its internals. It throws an IllegalStateException when list.e is non-null, which means a batch update is in progress. It saves list.c as the size and, if that size is non-zero, nulls list.d up to the size and resets c to 0. Then it casts list.f to FileSortCallback and calls notifyItemRangeRemoved(0, size) on its adapter. That is what SortedList.clear() does: it rejects mutation during a batch update with the same message, returns early when empty, fills the backing array with null and reports onRemoved(0, oldSize) through its callback.

The owning class is moving to androidx's SortedList, so I can call owner.itemList.clear() and drop the manual version along with the s1_2 and Arrays imports. One thing still needs a look. FileSortCallback must turn onRemoved into notifyItemRangeRemoved on the adapter, probably by extending SortedListAdapterCallback or forwarding by hand. Otherwise the adapter stops hearing about the removal. I prefer this to keeping the hand-written loop with renamed fields, because those fields are private to the library and the loop would simply copy clear() again.

For the popup, owner.d() is unclear; on a Fragment, requireContext() says what is meant. The edge case is timing. requireContext() throws if the fragment is no longer attached, so a task posted late could now fail where it may not have before. I need to check that the kind-0 path only runs while the fragment is attached. The header code casts owner.listener.host to FileFragment in five places, and those casts have to name app.home.FileFragment. I also have to confirm that pathLabel and countLabel are still visible from this package after the move.

Tests should check three things about clearing. A non-empty list reports one removal over the range from 0 to its former size. An empty list reports nothing. Clearing inside a batch update throws the IllegalStateException. For the header, a null path should show "首页" and hide the count. A real path should show the path text and make the count visible.